The generated Apollo adapter classes in the graphql adapter package do not build. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it, so javac rejects them. This affects the response and variables adapters for several operations, including ReopenPreviousCashierMutation, KitchenRePrintQuery, GetOnlyStoreIdQuery and SaveOrderPaymentMutation. The adapters should compile again while still matching Apollo's Adapter contract. Read and write failures should reach callers as IOException, not be swallowed or rethrown as another type, and parsing and writing should behave as they do now.

The ReopenPreviousCashier and Data adapters in this file implement fromJson and toJson with no throws clause. Inside them they loop over reader.selectName against RESPONSE_NAMES and delegate to Adapters.NullableBooleanAdapter, NullableAdapter and ObjectAdapter. They also call writer.name and the matching toJson methods. Those reader and writer calls are probably declared with @Throws(IOException::class) on the Kotlin side, so from Java they throw a checked exception. An override that neither catches nor declares it will not compile. The Adapter interface almost certainly declares the same throws, so adding it to the overrides is allowed and matches the contract.

One option is to wrap each body in a try/catch and rethrow as an unchecked exception. I do not want that. It would change the exception type that Apollo's own error handling probably expects to see for network or parse failures. It would also add noise to every generated method. Declaring throws IOException on each fromJson and toJson, and importing java.io.IOException, is the smallest fix and leaves the bodies alone. The field-order comments still hold: a missing key stays null, a repeated key keeps the last value, and toJson always writes all five names in order. The same edit has to go into the other adapter files, meaning the variables adapter and the KitchenRePrint, GetOnlyStoreId and SaveOrderPayment response adapters. Other adapters in the package probably need it too.

For edge cases, the variables adapter's fromJson still throws IllegalStateException. That is unchecked and does not depend on the new clause. The thing to pin down in a test is mostly that the module compiles. Beyond that, a round trip of ReopenPreviousCashierMutation.Data through toJson and fromJson should give back equal values. Feeding truncated or malformed JSON to fromJson should surface an IOException directly, not a wrapped runtime exception.